Test helpers are copied from one test class to another. The battery-level sender is private to DevicesTest, and the sensor-event emitter is private to SensorsTest and rebuilt inline in ElevationTest. RideTest spells out the full battery send by hand. Any test extending the shared Rig base should be able to report a device's battery level or a phone sensor reading in one short call, so tests stay short and consistent.

Today RideTest's lowBatteryWarningsOnLeaving makes three long send calls that each repeat BTS_SERVICE_UUID and BATTERY_LEVEL_CHARACTERISTIC_UUID. DevicesTest already has a private battery(address, level) that does exactly this. The sensor side has the same problem. SensorsTest owns a private ShadowSensorManager and emit(), and ElevationTest fetches its own shadow manager and builds SensorEventBuilder events inline. I'm moving battery(), emit() and the shared sensors field up into Rig, next to bike(). The per-test copies then go away, and RideTest can call battery() with just the address and level.

Pulling these into the base class is better than adding a fourth copy in RideTest. The behaviour has to be checked closely. ElevationTest's inline events set no timestamp and don't idle afterwards. emit(barometer, 0, 950f) sets timestamp 0 and idles the looper, so its altitude assertions need a re-run. RideTest's toast counts, 2 before teardown and 5 after, should stay the same, because battery() makes the same send call as before.